The cut-price input in the store order detail collection view mangles decimal entries. Typing "0.5" ends up as "5", and typing ".5" also becomes "5", so a merchant cannot enter a price below one. The field should keep "0.5", turn ".5" into "0.5", and still reduce "05" to "5".

Right now the leading-character check runs against cutPriceText, not against the live Editable. If it starts with "." or it is two or more characters starting with "0", the first character is deleted. So "0.5" loses its zero and becomes ".5". The watcher then fires again on that edit, and the dot goes too. A leading dot is simply stripped. The root error is treating "0." like "05". A further problem is that an earlier replace in the same callback, the one trimming the last character, may already have changed s, so cutPriceText can be stale.

I'll re-read s.toString() at that point. A leading dot gets a "0" inserted in front. A leading zero is removed only when the second character is not a dot. Inserting re-triggers the watcher, but "0.5" then passes untouched, so there is no loop. Tests should cover "05"→"5", ".5"→"0.5", "0.5" kept, "0" kept, and "00" reducing to "0".